The bottom sheet for naming a template and picking its cover colour still takes and holds the old `JournalDesign` type. Across the project, designs are now passed around as `MultiPageJsonList`: request helpers, save responses, upload observers, page save tasks and the link fragment all use it. As a result, callers can't hand this sheet the design they actually have. The sheet should accept and work with the current design type so it builds and fits in with the rest of the code.

Right now `KeyboardFragment` stores its working design in a `template` field typed as `JournalDesign`. Both constructors take that type: the single-template one and the one that also takes the template list, the new-template flag and the show-keyboard flag. On confirm, whether it is editing an existing template or creating a new one, it calls `clone()` on the held template. It then sets the name from `nameInput` and the colour from `coverColorHolder[0]`, and passes that copy to the callback, so a failing callback leaves the original untouched.

The rest of the code is moving to `MultiPageJsonList`. `DesignRequests.findDesignById`, `loadDesignPages` and `queueDesignUpload`, `DesignSaveResponse.data`, `CopyCallback.onLoadError`, `PageSaveTask`, `AddLinkFragment.mJournal` and the activity's `design` field all use it now. So this fragment has to follow. I will retype the field, both constructor parameters and the two local `folderCopy` variables. I could keep `JournalDesign` here and convert at the call sites, but that only adds casts or adapter code for no gain, and the type simply goes away. I am counting on `MultiPageJsonList` offering `clone()`, `setTemplateName` and `setCoverColor` with the same behaviour, and on `clone()` still returning the concrete type. I need to check that it does, and that the callback interface used here accepts the new type. The `templates` list stays a raw `ArrayList`, so nothing changes there.

The behaviour must stay exactly as it is. A test should open the sheet with a `MultiPageJsonList`, change the name and colour, and confirm. It should then check that the callback gets a copy with those values, and that the held template is unchanged when the callback throws.